The review list header reads the total review count and the estimated review point from response fields that no longer match the updated review API model. As a result, the title count and the point value can come out missing or wrong. The header should read them from the model's current fields.

toReviewListHeader builds ReviewContainerData from the review response. It takes totalCount from pagination.totalItems, falling back to 0, and puts the count in the title only when it is positive. It takes estimatedPoint from estimatedReviewPoint, also falling back to 0. The response model is probably being changed alongside this so that pagination exposes totalItemSize and the response exposes estimatedPoint. With that, the old property references stop matching, so I point both reads at the new names. I keep the elvis-to-zero fallbacks, the hasReviews logic and the badge handling unchanged.

I prefer renaming the reads here over adding compatibility aliases on the model, because aliases would hide the API change. Other callers of those properties probably need the same update, and test fixtures that build the response likely still use the old names, so I'll search for them. A test should check three cases. A positive totalItemSize puts the count in the title. A null pagination, or a count of zero, gives the plain title. A null estimatedPoint maps to 0.